The store's style pages need their icons and book covers loaded from the addresses the server sends, at a set size and sometimes with rounded corners. The image loader has no call for this. Server paths that start with "/" must resolve against the server's base, or those images never show.

The loader interface today offers loadDrawable with a size, a corner radius and an ImageLoader.PullListener. The page views work with BitmapPool.PoolItemLoadedCallback instead, which receives the url, a drawable and a cache type. IconView and StyleBookCoverView are about to call pullDrawable with a crop prefix (null for now), the url, a default resource, a width and a height. Rather than add this to every implementation, I will write default methods on the interface. pullDrawable passes to pullRoundDrawable with a radius of 0. pullRoundDrawable builds the full address and calls loadDrawable, adapting its listener to the page callback.

For edge cases, a null or empty url returns at once and fires no callback. A url starting with "/" gets ServerConfig.SERVER prepended; any other url is passed on as it is. The callback receives the original url, not the full one, and is tagged NET. A null drawable is dropped, so a view keeps whatever it showed before. The cropUrlPrefix argument is ignored for now. Tests should pin down that "/x" becomes SERVER + "/x", that an empty url never reaches loadDrawable, and that the radius goes through unchanged.